When the messenger home screen first loads with nothing to show (no conversations, no team, no help center collections), it displays the empty state. If content then arrives, such as team presence and a conversation, the cards appear, but the empty view stays on screen on top of or beside them. Once real content is showing, the empty view should disappear.

In HomeFragmentBase, rendering the Content state hides the loader, shows cardList and hides the error view, but it never touches intercomHomeEmpty. So a home that first goes to the empty state and later receives content keeps the empty view visible alongside the new cards. The simplest fix is to hide intercomHomeEmpty.root in that same block, next to the existing intercomHomeError.root.hide(). That keeps the render path consistent: every state hides the views that don't belong to it. I'd rather do that than try to track which state came before. The other state branches probably need the same check, so that the loader and error paths also hide the empty view, and I still need to look at those.

For the test in ViewHomeTest, I'll set up the fake server workspace with empty conversations, an empty team and empty help_center collections. Then I'll launch IntercomHomeActivity and wait until intercom_home_empty is visible. Next I'll dispatch TEAM_PRESENCE_UPDATED and FETCH_INBOX_SUCCESS through the store, wait for new_conversation_button to appear, and assert that the empty view is no longer visible.